When several record classes share one root element (for example two under a div and three under a section), the preprocessor should keep exactly one segmentation for each root, no fewer and no more. Records separated only by a text label such as "Tel:" should also be segmented, and that label should appear in the output marks.

In SegConflictResolver, each root's candidate set is assumed to be non-empty, and the heaviest one is taken with segs.first(). Nothing stops that pick from being a forbidden segmentation. My guess is that when it is forbidden and later discarded, the root ends up with no segmentation at all, even though an allowed one existed. So I remove the forbidden ones from each root's set before picking, and I skip a root whose set becomes empty. Separately, MarkFactory.createFullMarks skips a text token that is a direct child of the root (depth difference 0). It treats such a token as content. That means a text label that actually divides records, like "Tel:", gets no mark. I make it emit a mark for every token in the first span, and I drop the doc sentence that said text children get none.

I want two tests in PreprocessorTest. The first runs the three shared-root samples and asserts that the list of kept segmentation ids equals the segment ids of the div and section roots in sample 0, in the same order. The second runs the three labels samples and asserts that the Tel: token entry (index 1, delta 0, text true) appears both before and after the segments element in the XML. That shows it is in the segmentation and in the written marks.